The payment-success screen applies the same fallback to the saved NET_DEPT_NAME department name twice, and a couple of other screens keep fields that are written but never read. This is cleanup: remove the redundant logic and dead state so the code stays easier to follow, with no change in behaviour.

In PaySuccessfulActivity, right after the try/catch near the top of setup, an empty mDept_name already falls back to SPUtils' "NET_DEPT_NAME" value. Later, just before the IMTmpUtil.instance.checkNetOrder branch, the same empty-check and fallback run again. If nothing between the two clears mDept_name, the second one can never change anything. I still need to confirm that, because if something resets it, dropping the second check would change which branch runs. Assuming it holds, I delete the later copy and move its explanatory comment up to the surviving fallback. I keep that one, not the later one, because anything between the two points that reads mDept_name sees the fallback value.

The same pass removes token in MineFragment and posi in WaitQueryActivity. posi is only assigned in setSelectedNum and never read, and token looks unused, though I will check for any remaining reference. A useful test starts the activity with no department name passed and a saved NET_DEPT_NAME, and checks that the check-in branch still matches on the saved name.